The accessor on DecimalValue that returns its underlying BigDecimal is named getValue6, which says nothing about what it returns and reads like a leftover. Callers across the math, parsing, fraction and graphing code use it. It should carry a clear name, in line with IntegerValue's bigIntegerValue, so the code reads consistently and stays easy to maintain.

DecimalValue exposes its stored BigDecimal through getValue6, which simply returns the value field. The name is unclear and clashes with the neighbouring convention: IntegerValue offers bigIntegerValue, and DoubleValue offers doubleValue. Readers of RealMath.round, toRational and the format-conversion branch, and of FractionService, ModFunction, PolyOps, RoundingOperation, MathService, ExpressionParser and the two graph services, have to remember what "Value6" means. I rename the method to bigDecimalValue so it matches those siblings. Behaviour does not change: the method still returns the same field, and every caller keeps doing the same rounding, negation, scale checks or unscaledValue calls on the result.

I rename rather than add an alias and deprecate the old name. The callers are all internal, so one coordinated rename is cleaner than leaving two names for one thing. In RealMath there are three call sites to update, and every other file that calls getValue6 has to change in the same step or the build breaks. A project-wide search for any remaining getValue6 references, including any reflective or string-based use, is still worth doing. No new test is needed beyond the existing suite compiling and passing. A quick check that toRational of 1.25 still gives 125/100 would confirm the results are unchanged.